The popup list adapter keeps its items in a field called mCityList and takes a constructor parameter called cityList. The name is wrong: the list holds PopupListModel entries for a popup menu and has nothing to do with cities. Anyone reading getView, getCount or the bounds comment is misled about what the adapter shows. The data, the row rendering and the top and bottom backgrounds should stay exactly as they are. Only the naming should match what the list actually contains, as part of a wider cleanup of misleading names across the adapters.

PopupListAdapter stores a List<PopupListModel> in mCityList. getCount returns its size and getItem returns the entry at a position. getView reads the option name and the drawable resource from it. The last-row check compares position against mCityList.size()-1 to choose the bottom-rounded background. The name probably comes from code copied out of a city picker, and it no longer describes anything. A comment also refers to mCityList when it explains the IndexOutOfBoundsException bound. That comment has to change with the field, or it will point at a name that no longer exists.

I am renaming the field to mPopupList and the constructor parameter to popupList, to match the element type and the class name. Other adapters are getting the same treatment: videolist becomes photoList in PhotoTrayAdapter, and relativeLayout becomes thumbnailStroke there. I could also rename the loosely named screen field, but it is not misleading in the same way, so I am leaving it alone. The field is private, so nothing outside the class refers to it. Java callers pass arguments by position, so renaming the parameter does not affect anyone who builds the adapter. Even so, I should grep for any reflection or string references to mCityList, just in case.

Behaviour must stay identical. Row 0 still gets the header treatment and the top-rounded background, even in a one-item list. The last row still gets the bottom background. The rows in between still use the drawable cached in the R.id.popup_layout tag. A small test that builds the adapter with one item and with three items, and checks getCount, getItem and which background each row gets, would pin that down.